The SOAP reflection code decides encoded vs. literal use and bare vs. wrapped parameter style by comparing the raw `value__` of `SoapBindingUse` and `SoapParameterStyle` against bare numbers like 0 and 1. Comments explain what each number means. This is hard to read and easy to get wrong, and a mistaken number would fail silently. Every one of these checks should say what it means by naming the enum member it is testing (Encoded, Default, Bare). Behaviour must stay exactly the same.

In SoapReflector, several decisions rest on comparing an enum's `value__` to a literal. In the members-mapping path, `use.value__ == 1` selects the encoded branch. Inside it, `paramStyle.value__ != 1` decides whether the element namespace gets rewritten through `GetEncodedNamespace` and whether `notBare` is set. When the method attributes are read, `== 0` on `use` and `paramStyle` triggers the fallback: first to the `SoapDocumentServiceAttribute` values, then to `Literal` and `Wrapped`. Later, a cast to `system.Enum` with `value__ == 1` picks the bare request-element path. None of these numbers is wrong today. The meaning just lives only in comments like "Encoded use (value 1)", and nothing stops the two from drifting apart.

I want each comparison to read against the enum member itself, e.g. `SoapBindingUse.Encoded.value__` and `SoapParameterStyle.Bare.value__`, and the `Default` members for the zero checks. Switching to object identity (`use == SoapBindingUse.Encoded`) is another option the code hints at, since it already assigns `SoapBindingUse.Literal` directly. But I can't be sure these enum wrappers are singletons: one comes back from `get_Use()`, another arrives through the `system.Enum` cast. Comparing `value__` on both sides keeps the exact semantics the code already relies on. The comments lose their numbers and name the members instead.

The equivalence only holds if `Encoded` and `Bare` really carry 1 and `Default` carries 0. The old comments state exactly this: "value 1" for encoded, Literal/Wrapped as the fallbacks when the value is 0. So the change should be behaviour-neutral. The awkward `(system.Enum)` cast in the bare check can stay as it is. I'm only replacing the right-hand side, not reworking how `paramStyle` is reached. The same literal checks appear in the document-type storage code, in SoapProtocolReflector's header and body message handling, and in Soap12ProtocolReflector's encoding-URI choice. Those should be converted together so no bare 0 or 1 comparison on these enums survives. The comment there about header direction 3 concerns a different bit-set enum and is out of scope.

Tests should pin the existing behaviour. Encoded document methods that are wrapped and have a defaulted namespace get the rewritten namespace, while bare ones keep `elementNamespace`. A Default use or style with no document service attribute resolves to Literal and Wrapped, and with such an attribute it inherits the attribute's values. A bare method with a single request mapping takes its element from that mapping. Encoded SOAP 1.2 bindings still get the encoding URI, and literal and default ones leave it unset.